The sign-in entry point only opens the accounts page in a Custom Tab. It never asks the user to accept the privacy policy where that is required, and it gives no warning on a rooted device. There is also no way to open the page in sign-up mode, no WeChat sign-in, and no way to confirm with the server that a session is still valid before signing the user out. All of these are wanted. The configured login options must still apply everywhere, including when an account is sent back to sign in again.

Today `presentLoginScreen` stores the callback and calls `launchUrl` with `getLoginUrl()`. That URL builder always merges `config.loginOptions.params` into the authorization URL. `continueLogin` only calls `presentLoginScreen` again. `openLogin` adds `login_id` and, when asked, `prompt=consent` on top of `getLoginUrl()`, so it gets the configured params through the builder. No step checks a privacy policy or the device's state. The builder cannot take a different set of params, such as a sign-up flag, without also taking the configured ones.

I am adding gates before the page opens. The first is the privacy policy: when `AuthHelper.shouldShowPrivacyPolicy` says so, `presentLoginScreen` shows `PrivacyPolicyDialogFragment` with the callback and the source "login_screen", then returns. Acceptance needs a path back in that skips the policy check. `continueLogin` cannot keep forwarding to `presentLoginScreen`, because that would show the dialog again. So `continueLogin` goes straight to the device check. That check calls `AuthHelper.isRootedDevice`. If the device is rooted, it shows the rooted dialog, and approval or denial goes to a `DeferredLoginAction` as `onCheckPassed` or `onRooted`. Otherwise the action passes at once. Sign-up takes the same device path but does not pass through the policy dialog.

To carry different params I am changing `getLoginUrl` to take an extras map, with a null guard, in place of reading the config itself. The other choice is to keep the config merge inside the builder and layer extras on top. I prefer making callers explicit, since sign-up starts from a copy of the config params plus `signup=true`. The copy matters because putting the flag into the shared config map would leak it into every later sign-in. The cost is that `openLogin` must now copy `loginOptions.params` itself, or re-login would lose them quietly. It also goes through the same `startLogin` path, which reassigns `authCallback` to its current value. `resumeAuth` reopens the page after a browser failure or a data-center change and falls back to the config params when given null. Its restart flag reaches `startLogin` as `forceRefresh`, which `startLogin` does not use yet.

WeChat sign-in opens the federated page with the WECHAT provider on the configured server. It sets `authCallback` so the redirect lands in the same place. The rooted warning for that flow sits in a separate callback that calls back into the SDK on approval and reports `rooted_device` on denial.

For the check before sign-out, I run on the executor and ask `TokenManager.shouldForceFetchToken` with `ForceTokenReason.INVALID_OAUTH_TOKEN`. If no forced fetch is due, the caller gets an OK result at once. Otherwise I force `internalGetToken`, and only on OK save a `TokenRefreshInfo` row with the zuid, reason and time, so the next call can be throttled. The doc comment says at most once an hour. That limit probably lives in `shouldForceFetchToken` and still needs a look. Every result is posted on `mainHandler`. Elsewhere, `ManageActivity`'s add-account action moves to `presentLoginScreen` so it gets the gates too.

Tests should pin several things. The policy dialog appears, and no URL launches, when the policy check is true. On a rooted device nothing launches until the user approves. Denial goes to the rooted outcome. Sign-up URLs carry `signup=true` plus the config params, and the config map is left unchanged. `openLogin` URLs still contain the config params along with `login_id`/`prompt`. Null extras build a valid URL. The sign-out check writes a refresh record only on OK and delivers its result on the main thread.